After a user creates a community, the app opens that community's members tab on the moderation screen. It should open the new square's own stream screen instead. The creator expects to land in the community they just made, not in an admin view of its member list.

CreateSquareFragmentTest currently asserts that finishing the create form starts SquareModerationActivity, with the square id carried in a SquareModerationArguments proto under "square_moderation_arguments". That matches the present binding. MembersFragmentName.a in SquareScreenIntents just calls createIntent on tab 1, the members list, and every non-3 member status in SquareIntentFactory falls through to that path too. The behaviour I want is that a() opens the square itself through SquareIntents.b. A null memberStatus maps to 0, and the last argument becomes a stream id rather than a square name. I'm fixing it at the binding rather than patching the creation screen alone, so every caller of a() opens the square consistently.

The creation test then has to expect MaterialSquareActivity, read SquareStreamArgs under "square_stream_arguments", and still check the account id, the square id "sq1", and that the creating activity finishes. SquareActivityTest's helper probably should return the started intent itself, so the stream test launches exactly what creation starts. The comments on MembersFragmentName and SquareIntentFactory need rewording to match.